In the six-argument `verifyNumber` in `UserFunctions`, the last parameter is called `referral_number`, but its value is sent as the `referral_code` field. The name suggests callers should pass a phone number when they should pass a referral code. The parameter name should say what it is.

This overload of `verifyNumber` builds a `ContentValues` with the mobile number, code, user id, GCM id and share id. It puts its last argument under the key `referral_code`, then posts everything to the verified-user endpoint. The doc comment already calls that argument the referral code. Only the parameter name `referral_number` disagrees, and it echoes `number`, the first parameter, which really is a phone number. Someone reading the signature could easily pass a mobile number there.

I am renaming the parameter to `referral_code` so it matches the request key and the comment, and updating the one `cv.put` that reads it. I am not renaming the request key, because that would change what the server receives. A Java parameter rename changes neither the signature's types nor the order, so callers compile unchanged and behaviour stays the same. A test only needs to confirm that the value passed last still arrives under `referral_code`.